Nothing in the test suite covers a stop's files. The path goes from the stop detail's "ver archivos" menu to the files screen, and from there the "Descargar archivos" action downloads the files. Nothing checks that this path works or that the downloaded files are listed. A regression here would go unnoticed. What's wanted is coverage showing the screen lists exactly the files the server holds for that stop.

DetalleParadaActivity opens ParadaArchivosActivity from its action_ver_archivos menu item. On that screen, the action_bar_refresh item downloads the stop's files, and the result shows in the content_parada_archivos_rv_archivos grid. ParadaArchivosInteractor saves each file through the shared storage and media store. For pdf files it currently appends "files/pdf" as the MIME type, which isn't a valid type, so pdf saves could probably fail or be misfiled. I'll correct that to "application/pdf" alongside the test. Jpg files keep getting "image/jpeg", and other types still get an empty type.

I'll write the test in the existing DetalleParadaActivityTest style: start the detail for stop 2001, fire the menu, check that the next started activity is ParadaArchivosActivity, start it with that intent, and fire the refresh item. Under Robolectric the external storage has to be mounted and a MediaStore provider registered. The survey tests already do this with DocumentosTest.MediaStoreProvider, so I'll reuse it instead of writing another fake. The download is asynchronous, so I'll wait until the grid has an adapter. Then I'll count the server's "archivos" entries whose IdParada is 2001 and assert the adapter's item count matches. Deriving the expected count from the fake server's store, rather than hard-coding it, keeps the test correct if the fixture data changes.